The scroll indicator breaks when the RecyclerView's content fits without scrolling. When the horizontal scroll range equals the visible extent, the thumb-position calculation divides by zero. The thumb should stay at the start in that case instead of getting an invalid position.

IndicatorView computes the thumb position as scrollOffset divided by range minus scrollExtent, using the RecyclerView's horizontal scroll values. Because range is a float, this is float division. The existing comment already notes that equal range and extent give a zero divisor. In that case the fraction comes out as NaN (zero over zero) or infinity, and that value then feeds the thumb placement, which later subtracts the thumb width from the indicator width. The same trouble would arise if range were somehow smaller than extent: the divisor turns negative and the fraction becomes meaningless.

I'll guard the division so it only runs when range strictly exceeds scrollExtent, and otherwise use 0f. That pins the thumb at the start when nothing can scroll. Clamping the result afterwards would not help, since clamping NaN does not reliably give a number. A test should use equal range and extent, check that the fraction is 0 and the thumb sits at the start, and confirm that the case of offset 200, range 1000 and extent 600 still gives 0.5.